The auth screens read input values from the custom field view in different ways: some use its text property and the forgot-password screen uses a separate value getter. I want one consistent accessor used everywhere, including login, so every screen reads typed values the same way.

Right now the login button handler in LoginFragment passes emailField.text and passwordField.text to viewModel.onEmailLoginClicked. The forgot-password link passes emailField.text to onForgotPasswordClicked. Since the field view's reading path is being unified, probably around a single getText() accessor, this screen has to switch to it along with LoginClickHandler, RegisterFragment, RegisterFragmentCallback, ForgotPasswordFragment, SocialConfirmationHandler and ChangeNameFragment. Otherwise login would keep depending on the property the others drop.

I'm keeping behaviour the same. This screen does no trimming, unlike LoginClickHandler, which trims the email, so I won't add any here. I still need to confirm that getText() returns a type compatible with what the two view-model methods take. A test should check that tapping login forwards the email and password exactly as typed, and that the forgot-password tap forwards the email unchanged.